UserManager and DeviceManager have been moved to new packages: UserManager now lives only under a user package, DeviceManager under a manager package. MonitorActivity still imports them from their old locations and calls GraphDraw's old start and stop drawing methods, so it no longer compiles. It needs to follow the new layout and names.

MonitorActivity imports UserManager from com.jallario.heartrate.data and DeviceManager from com.jallario.heartrate.util. Across the project, UserManager is being gathered into com.jallario.heartrate.user. Older imports point at data, config or common, so there were probably several copies. DeviceManager is moving to com.jallario.heartrate.manager. The activity also calls graphDraw.startDraw() in onResume and graphDraw.stopDraw() in onStop. GraphDraw now exposes these as start() and stop(), so the old names no longer resolve.

The fix is to repoint the two imports and rename the two calls. The drawing lifecycle stays as it is: start in onResume, stop in onStop, each before the super call. Drawing keeps running while the page is paused but still visible, as the comment says. I should check that the moved UserManager keeps the methods this activity uses. I should also check that start() and stop() behave like the old methods. A build of the module, plus a quick open, background and reopen of the monitor screen, should confirm that the graph starts and stops.